When a target width and height are given, images loaded from a content URI are not downsampled. The sample size is computed before the image's real dimensions are known, so full-size bitmaps get decoded. Also, the stream opened for each decode attempt is never closed. Requested sizes should shrink large images, and streams should not leak.

When both reqHeight and reqWidth are set, the code calls BitmapLoadUtils.calculateInSampleSize(options, reqWidth, reqHeight) straight away. The options object has not been filled with the image's outWidth/outHeight at that point, so the computed sample size is probably wrong, most likely 1, and the full image is decoded. I'm adding a bounds decode first: I open a stream from context.contentResolver, decode into the same options, and close it with use. This depends on options.inJustDecodeBounds being true at that moment and being reset before the real decode. I still need to check where that flag is set. I wrap the bounds decode in runCatching so that a failure to open or read the URI falls back to the existing behaviour instead of throwing.

Inside the decode loop, each attempt opens a fresh stream, and none of them are ever closed. This matters more because the loop has no attempt cap and retries after OutOfMemoryError. Wrapping the decode in stream.use closes each stream on every pass. A test should check that a large image with small requested bounds decodes to a reduced size.